The patient history screen opens empty: it shows no title and no sessions, and there is no way back except the system default. Opening it should show the chosen patient's name and list every session of every treatment for that patient in date order. Session 1 of each treatment should show the flower remedies from that treatment's evaluation; later sessions should show their own remedies. When the patient has no sessions, the screen should say so. Back, or the "Voltar" menu item, should return to whichever screen opened the history. Therapists need this view to follow a patient's whole course of care.

Right now the activity has no state of its own. `_process_globals` and `_globals` set up nothing, and `_activity_create`, `_activity_resume` and `_activity_pause` all just return an empty string. No layout is loaded and no data is read, so the screen comes up blank. The other screens I am working on take their context from `starter._keyvaluestore`, so this one should do the same. It reads `CDCLIENTE` for the patient and `NMTELAHIST` for the screen to go back to, and it opens the database through `glb._initdatabase`, like its siblings.

The main decision is scope. The store may also hold `CDFICHA`, and filtering on it would be easy. But this screen is meant to be the patient's whole history, so I ignore `CDFICHA` on purpose and say so in a comment. I will use a single query over `TbEvoluc` and left-join `TbAvalia` on client and ficha. That way session 1 of each treatment can show the evaluation's `DsAnteceF` and `DsHMAF` without a second query per row. I chose a left join rather than an inner join so that a session still appears when its evaluation row is missing. Ordering by `DtEvoluc`, then `CdFicha`, then `CdEvoluc` keeps the result stable when two sessions share a date.

For each row I build a title. When `CdEvoluc` is 1, the row is the start of the treatment, and its flower text is `DsAnteceF` followed by `DsHMAF`. I put a line break between them only when both are present. Any other session shows "Evolução Sessão Nº n" with `DsEvolucF`. I wrap text fields in `glb._objecttosafestring` so that NULLs from the left join don't become the text "null". Dates go through `glb._isotobrdate`. If the cursor has no rows, I add a single placeholder item saying no session was found, so the list is never silently empty.

Each row comes from a `historicoitem` layout with labels `lbl`, `lbl2` and `lbl3` inside a panel. The flower text can be long, so the row starts at 80dip. After `glb._fitheighttotext` sizes `lbl3`, the row grows to the bottom of that label plus 4dip whenever that is larger. The panel has to be attached briefly and then removed before the layout loads, so that it has the list's width to measure against. I also need the `historico` layout holding `clv1`. The action bar shows the title and, as subtitle, the patient's name from `tabela._getcliente`, styled with the shared purple colours.

For navigation, a "Voltar" menu item and the back key both call `_mnsair_click`. That handler finishes this activity and starts the screen named in `NMTELAHIST`. The callers must set `NMTELAHIST` before opening the history, and I still need to check each entry point to confirm it does.

The tests in `TratamentoTest` should pin down several things:
- Sessions from more than one treatment appear in date order.
- Session 1 carries the "Início do tratamento" title with the evaluation text joined by a line break.
- A session whose evaluation has only one of the two fields shows no stray line break.
- A patient with no sessions gets the single empty message.
- Pressing back reopens the named screen.